In the GULinks path and URL helpers, some local variables have misleading or meaningless names. In getUrlScheme, a variable called "posDot" actually holds the position of "//". The slash helpers use "path2". Rename these so readers aren't misled, with no change in behaviour.

Three helpers in GULinks carry confusing locals. The method that strips a trailing slash and addPathSlash both trim the input and then work on a copy called path2. The stripping method checks for null first. addPathSlash throws on null, as its javadoc says. The name path2 says nothing about the value, which is the trimmed path. getUrlScheme is worse: it stores url.indexOf("//") in posDot, so a reader expects a dot search and may suspect a bug. The method returns an empty string when "//" is absent, and otherwise returns everything before it.

I'll rename path2 to trimmed and posDot to posSlashes, keeping every expression and condition the same. I'm not adding a shared helper between the two slash methods, because that would change structure and not just names. The variables are method-local, so no callers are affected. Existing tests should pass as they are. If getUrlScheme has no test, one worth adding checks that "http://host" gives "http:" and a string without "//" gives "".